Some picked images are sent uncompressed because the preview screen reports their size as 0 KB. This happens when the path is not a strict URI, for example when it has spaces or other unencoded characters. The size check should read such paths the same way compression does, so large images get compressed.

Right now fileSizeInKB builds a java.net.URI from the path. Any string that is not a strict RFC URI, such as one with a raw space or other unencoded characters, throws URISyntaxException. That is logged through SysLog and the size comes back as 0, which skips compression entirely. The compression side probably parses the same string with android.net.Uri, so the two parts of the screen disagree about what the path means. I'll switch the size check to Uri.parse, which is probably already imported, so both agree. I'll also drop the java.net imports.

Uri.parse does not validate syntax, so URISyntaxException no longer applies. The new risk is that getPath() can return null, and new File(null) throws a NullPointerException. I'll catch Exception broadly so any such failure is still logged and still yields 0 instead of crashing. The doc comment needs updating to match.

A test should check three things. A path containing spaces should give a nonzero size for an existing file. A missing file should still give 0. A string whose parsed path is null should give 0 without throwing.